The group-lunch tests include two cases that never open a screen: one checks seat counting and join error codes, the other checks which owner-only group changes the server refuses. They only call server endpoints and compare codes, so they test the server's rules rather than the app. Meanwhile, what a user sees when a host removes members or deletes a group is barely covered. The suite should check group ownership and deletion through the app's own screens, and these API-only checks should go.

Two tests in this class talk only to the backend. aGroupSeatsEachGuestOnce expects "437" when the host or an already-seated guest joins. It expects "438" once the group's single seat is taken, and it expects a seat to free up after a guest calls delete_chat_group. onlyTheHostChangesItsGroup checks several things. A second create returns status 400. A guest gets "435" from remove_user_group and delete_group, and so does a host trying to remove himself. The host's group_ids go from one to none after he removes the guest. A join after delete_group returns "435". None of this touches an activity. These are server rules the app only passes through, and pinning their exact codes here ties the app tests to server details.

I am deleting both tests rather than turning them into UI tests. The part a user actually sees is ownership and deletion, and that moves into the chat-group screen tests. There, the host removes two members and a member leaves through ChatGroupDetailActivity. An open ChatGroupActivity must also show the chat_group_was_deleted notice after the host calls delete_group. Seat counting stays out, because the app does not enforce it. The PushTest follow-up-call check and the ChatsTest paging and deletion checks are the same kind of API-only test, so they go too. A chat-box case gains a UI check instead, where the partner sees chat_partner_deleted.

The expiry test stays in this class. I still need to check whether helpers such as join, listed, mine and create are now unused here, and remove them or their imports if so. What must be tested is the on-screen outcome: the deletion popup text and the member list after removals.